When the user taps the call button on an open speaking topic, the call starts as soon as the speaking entry control lets it through. The app never checks whether the realtime-speech quota the call spends is still available. It also never asks for the microphone, so a call can start with no way to hear the user. What we want: before a call starts, the quota must allow it and the microphone permission must be granted, asking for it if needed. If either one stops the call, the reason should appear under the topic bar in the same style as the other errors.

Today the click handler on the "call-start" button runs ActionDispatcher3(vm, 4) and, if that returns true, calls chat.startCall with the project's id straight away. That is the only gate. The quota status that the voice controller keeps (reached through PracticeViewModel.uiState, which builds CallGates from connectionController.createSnapshot()) is never consulted. RECORD_AUDIO is never checked or requested, so a user who has not granted it gets a call that cannot listen.

Asking for a runtime permission is suspending work tied to the composition. I need a launcher from rememberLauncherForActivityResult with the RequestPermission contract, a way to wait for its answer, and the lifecycle owner, probably so the job can tell whether the screen is still there. I plan to put the quota check and the microphone request together in RecordAudioPermissionJob and pass it everything it needs. That is the view model, a lambda that checks the permission live, the launcher, the lifecycle owner, a remembered holder for a CompletableDeferred<Boolean> that the launcher's callback completes, and the notice state. The job returns null when the call may go ahead, or a refusal otherwise. I keep ActionDispatcher3 as the first gate and run the job afterwards in a coroutine from rememberCoroutineScope, because it may suspend while the system dialog is up. Only a null result leads to startCall; anything else goes into callNotice. I considered putting the permission flow inside startCall, but that would move Android activity plumbing into ChatViewModel. The launcher has to be registered during composition anyway.

On edge cases: the notice is typed Any?, and the screen shows it only when it is a String. A gate's text from CallGates.messageFor or secondaryMessage is a string, but a refused microphone may be reported as some other value. It is still worth checking that the job sets an appropriate value for that case. The permission check is a lambda, so it reads the current grant each time rather than a stale one. When a later attempt succeeds, the old notice should probably be cleared, so I need to see whether the job resets callNotice. The notice goes above deleteError and errorMessage, in the same danger colour and 13.sp size.

For tests, Robolectric apps do not hold RECORD_AUDIO by default. VoiceCallTest therefore grants it in @Before, or every existing call test would stall at the request. A test for refusal can take the permission back and check that no call starts and a notice appears. The existing speaking-disabled test should still be stopped at the entry gate. A quota-blocked test should show the gate's text instead of starting the call. The tests' sign-in numbers also change, probably so these accounts do not clash with others.